The login screen's setup code reads a shared view cache into a local variable that nothing ever uses, and it keeps imports that exist only for that read. The main screen has the same leftover. The setup should carry only code that has an effect, with the same behavior as now.

In LoginActivity's setup, right after building the BindingInsetsListener, the code assigns ViewSupport.cache to a local WeakHashMap named viewCache and then never reads it. The next call, WindowInsetsSupport.setListener on toolbarRoot, takes no part from it. The local is the only reason the file imports java.util.WeakHashMap and unnamed.ViewSupport. MainActivity has the same unused read next to its PaddingInsetsListener, so I'll clean both up together.

I'm deleting the read and the two imports rather than keeping a variable around in case the cache matters. Reading a static field in a class that is already loaded has no side effect. The one edge is if this line is the first touch of ViewSupport and its static setup does real work. That would probably be unintended, but I should check whether insets handling relies on ViewSupport being initialized here. No new test is needed. Compiling, plus checking that insets still apply on both screens, is enough.